The sync handler still exposes a helper that queues full "ALL" reads of sports, steps, heart rate, SpO2, sleep and temperature data before the band is unpaired. Nothing should trigger that bulk read any more, so the helper should go and the class should be easier to follow.

Right now startUnpairSync is a public final method on SyncHandler. It takes CommandQueue.instance and enqueues six DataSyncCommand entries, one for each of MULTI_SPORT_DATA, STEPS, HEART_RATE, SPO2, SLEEP and TEMPERATURE, all built with products and the "ALL" range. It has no state of its own and no other methods depend on it, so I can delete it outright without touching any other part of the class. I prefer that to keeping it as deprecated or making it a no-op, because a public method that does nothing would mislead anyone who calls it.

Before I delete it I still need to search the whole project for callers of startUnpairSync, most likely in the unpair flow or in a settings screen. Any caller that turns up has to be removed in the same step, or the build will fail. The regular per-type sync paths must keep working. A test should confirm that unpairing no longer fills the command queue with those six full-range data commands.